The reflective helper that reads private fields of the MIDlet's objects lives only in the splash test, so other tests can't use it. A new forms test needs the same access, including a field declared on a library superclass (an item's commands) and not on the object's own class. The helper should be shared across the test suite and able to read such fields, and starting straight to the menu should be shared too.

Today StartTest has a package-private static `field(owner, name)` that looks up `owner.getClass().getDeclaredField(name)`, makes it accessible and reads it. The test needs reflection because the MIDlet's classes come from its own class loader, so the test's types can't refer to them. The forms test I'm writing has to check that a link StringItem carries the "Conectar" command. MicroEmulator keeps that command in a `commands` field declared on `Item`, not on the item's runtime class, so `getClass().getDeclaredField` won't find it. Copying the helper into each test would repeat it, so I'm moving it into MidletRunner, which every test already uses.

I'll give MidletRunner a `field(owner, type, name)` that looks the field up on an explicit class, plus the two-argument form that passes `owner.getClass()`. StartTest then calls `MidletRunner.field` and drops its own copy and the `java.lang.reflect.Field` import. Its assertions stay the same. Separately, both ImageWidthTest and the new FormsTest start the MIDlet and then wait for a List, so I'll add `startToMenu(options)` to MidletRunner to do both. The forms test should pin down the command label read through the `Item.class` lookup.